The item persistence API and some MORANGE helpers have misleading names. getCount really returns an item's header record id, and flushStore really opens the upgrade form. The names should say what the methods do, so storage and menu code can be read without guessing.

In ItemListScreen, the delete and add/update helpers return item.getCount() and test item.getCount() <= 0 to decide whether a record is new. In practice that value is the header record id in the dual record store. For EmailAccount, for example, it returns port, which setFlags2 sets. The menu's case 7 calls MORANGE.flushStore(), but that action leads to the upgrade flow, as the upgradeCommand handling elsewhere suggests. I am renaming across the ItemData interface and MORANGE: getCount becomes getHeaderRecordId, and flushStore becomes showUpgradeForm. Behaviour stays the same. The <= 0 first-save check, the return values, and the choice between addRecord and updateRecord keep their meaning.

Every implementer and caller has to change together, or the build breaks. That covers ItemData, EmailAccount, DualRecordStore, SmartView, MainMenuScreen and the MORANGE definition. Other ItemData implementations probably exist and still need a look. A test should check that a new item still gets added on first save, that its returned id equals getHeaderRecordId afterwards, and that the case 7 menu action still opens the same form.